In GraphElementIterator, the field that holds the graph being iterated is called "editor", but it has type Graph and is set from a constructor parameter called graph. Anyone reading the member-collecting methods is led to think an editor object is involved when it is only the graph being queried for edge references and node elements. Please give the field a name that matches what it holds, so the iterator reads clearly. Iteration behaviour and output order must not change.

The iterator keeps a final field named editor of type Graph, assigned in the constructor from a parameter named graph. Four methods use it: addEdgeMembers and addEdgeMembersReversed call edgeReferenceOf(edge), and addNodeMembers and addNodeMembersReversed call elementOf(node). Nothing in these methods treats the object as an editor. The name is just a mismatch, unclear in origin, and it hides that these lookups go to the graph itself.

I'll rename the field to graph. The constructor then assigns this.graph = graph, and the explicit this disambiguates the field from the parameter. Every use in the four methods changes to the new name, and the flag tests and item ordering stay exactly as they are. I could add a getter or widen the field's type, but nothing calls for that. A plain rename is enough. The field is package-private, so subclasses or other classes in the same package may read editor directly. I need to search the package for any remaining references before I finish, because the build will fail on any reference I miss.

This changes no behaviour, so I don't need new tests. The existing iterator tests should pass unchanged, in particular the documented orderings, such as flags 0x6 in the reversed edge case yielding target, source, then edge. They confirm that nothing about what the iterator collects has shifted. A successful compile of the package, including any subclasses, is the main check that the rename is complete.